The black-list adapter picks the level badge shown next to a user's name through the unclearly named helper u31.a. The other lists now get their badge from one shared lookup. The black list should use that same lookup, so badges match everywhere and the old helper can be retired.

In UserBlackListAdapter, a user whose level is "0" gets a plain name. Any other level calls u31.a(item.getLevel()) to get a drawable id, which is then drawn as a badge beside the name, with a null name turned into an empty string. ForWomenListAdapter and the comment row provider already get their badge from LevelImageUtils.getLevelImageId. This adapter still goes through u31, which is hard to read and may not return the same drawable for a given level. I'll swap the call and the import for LevelImageUtils. That is better than keeping u31 and wrapping it, because it leaves one place that maps a level to an image.

The new helper returns 0 for a null, empty or "0" level, and for any level that has no matching lv drawable. The "0" case here is already handled by the branch above it. An unknown level now yields 0, so the name has to still render with no image; how ne.U treats a 0 drawable id needs a look. A test should check that a known level gives the lv drawable, an unknown level gives 0 without crashing, and a null name shows as empty text.